The phone-book import screen, which lets users pick contacts from the phone and add them as staff, is out of step with the app's current shared helpers. It still relies on the older e-mail validator, the old premium-user check, the old name encoding and normalisation, and the plain message dialog. The screen should work against the helpers the rest of the app now uses. Picked names must still be checked against existing staff, premium users must still get their extra slot, search must still match names, and a progress dialog must show while the import runs.

Today the screen calls the older helpers. It reads the staff limit from the "StaffMaxLimit" preference, which defaults to 0, and adds one slot when UserSession's isPremiumUser says so. When a row is tapped and count plus existingCount is below staffLimit, it encodes the trimmed resourceName with NetworkUtils and passes it to EmailValidator.validate("staff", …) to see whether the name is already in use. Search normalises each name with NameFormatter.normalize before splitting it into words. The import message goes through DialogHelper.showMessageDialog.

I will move each call to its current counterpart. The premium check becomes isPremium. The duplicate-name check becomes a DataValidator built with the activity, calling isNameTaken with the same arguments. The name is escaped with NameFormatter.escapeHtml4 rather than network-encoded, probably because the validator compares it with stored names in that form. Search uses NameFormatter.format. The dialog becomes showProgressDialog, because the message here is the one shown while ContactImporter runs the import, and the earlier dialog is still dismissed first. I am keeping the control flow as it is: the limit comparison, the premium increment and the word-start search matching all stay, so only the collaborators change. I will keep the local name emailValidator so the edit stays small, although the name is now misleading.

The new DataValidator, the changed UserSession and NameFormatter methods, and DialogHelper's progress dialog all need a look to confirm their signatures and return meanings match what this screen expects. In particular, isNameTaken must return true when the name is already used. Tests should pin down a few behaviours. A premium user gets exactly one extra slot over the stored limit. A name that is already taken is rejected, and a new one is accepted. Search still finds a contact by the start of any word. Calling the message method twice leaves only one dialog showing.